The ping/session manager class that holds the shared `PingHolder` is now `SessionManager`, yet the factory that builds `UserExperienceManager` still declares its ping-holder provider as `PingManager.PingHolder`. Update that factory so its `PingHolder` types use the new name and the dependency graph compiles and injects the same holder as before.

`UserExperienceManager_Factory` holds a `pingHolderProvider` field and takes a matching parameter in both its constructor and its static `create` method, all typed as `Provider<PingManager.PingHolder>`. With the enclosing class renamed, those references no longer resolve. Other injection classes are being updated the same way; for example, `UserProfileManager_Factory` switches both its manager provider and its holder provider to `SessionManager`. I only retype the three occurrences in this factory and keep the field name `pingHolderProvider`, the parameter order and the other providers (`BoostManager`, `CounterManager`, `RoadblockManager`, `RPCHandler`, `UserConfig`) unchanged. That keeps callers of `create` source-compatible apart from the type. Renaming the field to a session-style name would only add churn.

This factory probably does not need a new import, provided `SessionManager` sits in the same package or is already imported. I still need to confirm that, along with whether any module or component still refers to the old `PingManager`. A build that injects `UserExperienceManager` is the main check. A test should confirm that the holder passed into `create` is the same instance the manager receives, so the holder stays shared with the other managers.